The recovery service-quote jobs hard-code the literal 3 for the service purchase category. This happens when syncing review status and when matching inquiry keys of the form "inquiryIdSeq-category". The magic number obscures meaning and risks drift between jobs. These places should use one named value, with behaviour unchanged. A stray empty-string concatenation in an error log should also go.

In RecoveryServQuoteCaFileTaskJob, one place passes the bare literal 3 to reqBO.setPurchaseCategory before calling syncStatusToReview. Another checks result.contains(inquiryIdSeq + "-" + 3) to decide whether to set flag. RecoveryServQuoteTaskJob does the same check with the string literal "-3". All three mean "service purchase category", but nothing says so. If the value ever changes, one of them could be missed. I'll reference a shared constant, IQR_PURCHASE_CATEGORY_SERVICE, in all three places. Where it is declared or imported still needs a check.

The key detail is string concatenation. The constant must render as "3" when appended, or the contains check silently stops matching. An int constant of 3 satisfies both the setter and the concatenation. While here, I'll drop the pointless + "" in the log.error message; the message text stays the same. A test should pin down two things: the sync request carries category 3, and an inquiry key ending in "-3" still sets flag to true.